When the mouse hovers over a cell, the board shows a preview there. If the pointer then leaves the board, the app still remembers the last hovered cell. After the player presses N to start a new game, that old cell's preview comes back even though the pointer is no longer over the board. Moving the pointer off the board should forget the hovered cell, so a restart shows no preview. This fix needs a regression test that covers moving the pointer over a cell, leaving the board, and then restarting.

Today the app's board listener updates `pointerCell` from `screenToCell` on every `mouseMoved` and nothing ever clears it. Once the pointer has been over a cell, that cell stays the preview target. The restart with N then probably redraws the preview from this stale value. The fix in the app is to clear `pointerCell` when an exit event leaves the board. I want the app test to pin that down, because the existing restart test only checks the legal moves and would never notice a leftover preview.

The test needs to send events other than clicks. The `click` helper builds its `InputEvent` inline: it sets the stage, the type and stage coordinates at the centre of a cell, then fires at `stage.hit`. I'll pull that into an `event(stage, type, row, column)` builder and have `click` use it. `click` keeps its own details: pointer 0, the left button, and firing at the hit actor.

The builder sets the pointer to -1 because that is what a plain mouse move or exit carries. The app's exit handler only clears the cell when the pointer is -1, so that a touch or drag leaving the board doesn't count. It also ignores exits whose `toActor` is inside the board. Scene2d reports an exit on the board when the pointer moves onto one of its own children, such as an overlay, and that must not drop the preview.

In the test, I find the `BoardView` among the stage's actors and fire a `mouseMoved` at cell (3, 4) on whatever the stage hits there. Then I take the first `CellOverlay` child of the board as the preview and check that it is visible. This also proves the hover path works in the headless setup. Next I fire an `exit` directly on the board at (-1, -1), which is off the board. Its related actor is left unset, so `toActor` is null, which counts as leaving to nowhere. Finally I press N, confirm the game has restarted (its legal-move list is empty), and assert the preview is no longer visible.

I check visibility only after N, not straight after the exit. The reported problem is the preview reappearing on restart, and I'm not sure the overlay refreshes on the exit alone. The clearing logic itself lives in the app listener, so this file only needs the new imports: `Actor`, `Group`, `BoardView`, `CellOverlay` and `assertFalse`.